Wall-mounted mixed torches of the non-normal type lose their facing when their state is rebuilt from block metadata and come back standing upright. Only the normal type keeps its side. Every torch type should keep the wall it was placed on.

Right now `func_176203_a` switches on the whole `meta` value. Values 1 to 4 give the facings, starting with EAST for 1, and anything else gives UP. Bit 8 carries the torch type, read later by `(meta&8) == 0`. So a normal torch decodes its facing correctly. But once bit 8 is set, the value is 9 to 12, no case matches, and the torch falls through to UP. The facing is only ever in the low bits, so I mask the switch value with `meta & 7`. That strips the type bit and leaves the type check below as it is. Adding duplicate cases for 9 to 12 would also work, but it repeats every facing and would break again if more bits were ever used.

Values 0 and 5 to 7 still give UP, and so do their counterparts with bit 8 set. I also update the comment to say the switch reads the low bits. The encoding side probably ORs the type bit into the facing value; I still need to check that it stays within the low three bits.

A test should round-trip each of the four wall facings with both torch types through metadata. In particular, an EAST-facing torch with bit 8 set must come back EAST, not UP.